DialogWhenLargeActivity hands an R.style theme id to setContentView in onCreate, which expects a layout id, so the activity never gets the AppCompat DialogWhenLarge theme and may fail to inflate. The style should be applied as the activity's theme, and the class comment should say so.

Right now onCreate calls super.onCreate and then setContentView(R.style.Base_Theme_AppCompat_DialogWhenLarge). The code's own comment points out that the id comes from the style resource group, not from layouts, so the call uses the wrong kind of resource. setContentView treats the integer as a layout to inflate, and a style id is not a layout. The right way to apply a style id is setTheme, so I'm switching the call to that. I'm not looking for a layout to inflate, because the class is only about applying this theme. The Javadoc that names setContentView has to be updated too.

The same mistake shows up in the sibling activities (Light, DarkActionBar, the dialog variants, and the text-appearance ones), and they get the same fix. Ordering deserves a look: setTheme normally has to run before any views are created, and here no content view is set at all. I also need to check whether the text-appearance ids make sense as themes. A test should launch the activity and assert that its theme resolves to DialogWhenLarge without an inflate exception.